The sentence playlist screen, playlistkalimat, keeps its database cursor and helper open after it has read the one row it needs. Its MediaPlayer is stopped but never released, whether the user presses Stop or Back. Repeated use leaks native audio players and database handles. The screen should free both once they are no longer needed.

Right now playlistkalimat reads the indonesia, jepang and lafal strings and the sound id in musiklama from cursorDB. After that it leaves the cursor and sqlitedb open for the life of the activity. The Stop handler calls player.stop() and then stateAwal() but keeps the player object alive. The Back handler stops and nulls the player only when it is playing. The existing comment there already notes that a stopped player stays assigned. So every stopped player holds native resources until garbage collection. Since all the values are copied into fields at once, I can close cursorDB and sqlitedb right after reading column 4, before the TextView setup.

For playback, Stop should call release() and set player to null. Then the Back check for player != null && isPlaying() only has to handle the playing case, and it also needs release() before dropping the reference. Setting player to null after Stop matters because Back would otherwise call isPlaying() on a released player. I still need to confirm that Play creates a fresh player rather than reusing the field. A test should press Play, Stop, Play again and then Back, and check that audio works and nothing throws.